When the app is run under the Robolectric-driven start-up harness, on-screen text behaves differently from a real TV device. A TextSwitcher shows every second text as blank, because the new text goes into the hidden child while the empty child stays visible. View animations also run far too slowly: a half-second fade takes several seconds of idling to finish. Because of this, what the harness shows and captures does not match the device. The harness should render text switches and timed fades as a device would, so its output can be trusted.

The harness class runs under RobolectricTestRunner with native graphics and a television qualifier. Its main loop idles the main looper in a single idleFor of 100 ms, then runs started services, answers permission requests and looks over the window roots. Robolectric's shadow of ViewAnimator keeps track of the shown child in a field of its own and never updates Android's mWhichChild. TextSwitcher.setText picks the child to fill from mWhichChild, so with the shadow in place every second call fills the hidden child and leaves the empty one on screen.

To fix the text, I'd rather drop that shadow behaviour and let Android's own ViewAnimator code run than try to patch TextSwitcher or keep the two indices in sync. Registering a shadow class annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup and implements nothing itself, and listing it in the @Config shadows, should make Robolectric use that class for ViewAnimator. ViewAnimator's real methods then run, while ViewGroup behaviour stays shadowed as before. It needs a short comment saying why it exists, since an empty shadow looks pointless. Other ViewAnimator subclasses in the app, such as ViewFlipper, probably now behave like Android as well; that is worth a look.

For the slow fades: one idleFor of 100 ms runs a single Choreographer frame, and Robolectric advances a view animation by one frame delay per frame. So each loop turn moves an animation forward by only one frame delay instead of 100 ms. I'll split each 100 ms into steps of ShadowChoreographer.getFrameDelay(), so each step runs one frame, as on a device. Each turn still covers about 100 ms before the services and windows are checked. If the frame delay doesn't divide 100 evenly, the loop runs slightly over 100 ms, which is harmless. A check should confirm that repeated setText calls always leave the newest text visible, and that a 0.5 s fade ends in about 0.5 s of idling.